The view binding code resolves child views through a helper called `d0_2.g`, imported from `androidx.biometric`. That name is unclear and belongs to an unrelated package. Every binding should use the standard, readable view-binding child lookup instead, so the code is clear and no longer depends on the biometric package for layout lookups.

`BankCandidateBinding` inflates its layout and looks up `R.id.itemTextView` with `d0_2.g(root, R.id.itemTextView)`. It casts the result to `TextView`. If the result is null, it throws a `NullPointerException` that names the missing resource. From the call site, `d0_2.g` works as a find-child-by-id helper, but its name says nothing, and a biometric package is the wrong home for it. The same call appears in `SettingMenuItemBinding`, `SettingMenuHeaderBinding`, `AccountMenuAdapter`, `IdentificationStepAdapter` and probably other bindings. I'll switch them all to `ViewBindings.findChildViewById` together, so no caller keeps the old import.

The replacement has to keep the same behaviour: it returns the child or null. That way the null check and the "Missing required view with ID: " message stay as they are. I still need to confirm that the viewbinding library is a declared dependency. After that, I'll check whether anything still uses `d0_2`. A test should inflate this layout and confirm `titleView` is found. It should also confirm that a layout missing `itemTextView` still throws with the resource name in the message.